The colours interface offers no way to give a text label a leading icon tinted with one of our colour resources, so each screen tints a drawable itself and attaches it by hand. Callers also expect a general way to tint an image view. Both should be available through the shared colours manager.

Today the colours interface can tint a drawable, tint a drawable from a colour string, and tint an image view through tintImageView, tintImage or applyTint. Nothing in it touches a TextView, so a page that wants a coloured icon before its label has to fetch and tint the drawable, then call the compound-drawable setter itself. I am adding a setTintedDrawable(TextView, colorRes, drawableRes) declaration. The implementation reuses the existing getTintedDrawable and puts the result in the start slot with setCompoundDrawablesRelativeWithIntrinsicBounds, so right-to-left layouts get it on the correct side. A null TextView is ignored. I am also adding tintView(ImageView, colorRes), which simply delegates to tintImageView, the same way tintImage does.

ColorsManagerImpl has to implement both methods. Any other implementers or test fakes of the interface probably need updating too, and I still have to check for them. A test should confirm that the drawable lands in the start position with the other three slots empty, and that a null view does not throw.